When a user taps a classic banner and the network opens something that covers the app, the app's AdDisplayListener hears onPauseForAd. Some networks never report that the click has ended, so onResumeAfterAd never arrives. The app can stay stuck in its paused state, for example with music muted or a game frozen. Once the user is back in the app and the placement is resumed, the app should reliably get the resume callback for that banner, exactly once. Banners should also report pause and resume the same way other placement types do.

Right now onAdLoaded in the classic banner placement gives each BannerAd its own LoadedAdListener. That listener forwards onPauseForAd and onResumeAfterAd to adDisplayListener. The resume only fires if the network calls back. onResume only calls super.onResume, resumes the provider and the current loadedAd and restarts the auto-reload timer, so nothing makes up for a missing dismissal. The infeed, native and fullscreen placements each have their own copy of this forwarding too. I want one shared path instead. I'll expose the app's listener through displayListener, which returns adDisplayListener here, and call handleAdLoad(bannerAd) in place of the inline listener. handleAdLoad probably wires the pause and resume to displayListener. I still need to check exactly what it does and that it doesn't clash with listeners set later.

For the fallback, I can't rely on loadedAd alone. A reload replaces it, but the banner the user actually clicked may be an older one that is still on screen. So I keep every loaded banner in a SynchronizedWeakList. Then in onResume I call fallbackNotifyListenerThatAdWasDismissed on each one, inside a synchronized block so the list can't change during the walk. The weak references mean banners that have been thrown away are not kept alive, and entries can be null, which I skip. The fullscreen placement does the same thing with its shownAd.

The main risk is reporting twice. The fallback has to do nothing for a banner that was never clicked, or whose network already sent the resume. I need to confirm it keeps track of that. The test should click a banner whose network only reports the pause, resume the activity, and expect exactly one onResumeAfterAd. It should also check that a network that reports both callbacks gives no extra resume, and that a banner replaced by a reload still gets its fallback.